Several view models (sign-up, accept terms, set password, update password) each build the same "is anything loading" flag by hand. Each one combines the settings request flow with its own request flow, maps both to their loading state, seeds both with false, and ORs the results. The copies are the same in every case and easy to get subtly wrong. They should all share a single helper, and each screen's spinner should behave exactly as it does today.

In SignUpViewModel, loadingState currently combines getSettings.flow and signUpFlow. Each one goes through mapLatest { it.isLoading } and onStart { emit(false) }, and the lambda then ORs the two booleans before stateInWhileSubscribed(false). AcceptTermsViewModel, SetPasswordViewModel and UpdatePasswordViewModel repeat this with only the variable names changed, and UpdatePasswordViewModel also needs an ExperimentalCoroutinesApi opt-in for mapLatest. The data module already has isAnyLoading(vararg Outcome), so a Flow overload next to it fits well. It takes vararg Flow<Outcome<*, *>>, maps each flow to isLoading, seeds each with false so the combine emits right away, and returns whether any is true.

I use plain map instead of mapLatest, because mapping to a boolean never suspends. That also removes the opt-in. Each call site then shrinks to isAnyLoading(getSettings.flow, signUpFlow). The mapLatest import goes away in SignUpViewModel. combine and onStart may still be used elsewhere in the file, so I keep those imports until I have checked. A test should show that the helper emits false before any source emits. It should also show that it emits true while either source is in Progress and falls back to false once both are done.